In LuckTrajectoryActivity, the boolean field that tracks whether the deduction-items drawer is open is misspelled as `_isOpenDeluct`. Rename it to the correct spelling so it matches its meaning (扣分项, deduction items) and is easier to search for and maintain. Behaviour must not change.

The field `_isOpenDeluct` records whether the deduction-items panel (扣分项) is open. The click handler reads it: if it is false, the handler sets it to true and calls `drawer_layout.openDrawer(id_drawer)`. Otherwise it sets it to false and calls `drawer_layout.closeDrawers()`. "Deluct" is a typo for "deduct", so anyone searching for "deduct" misses this field. I'll rename it to `_isOpenDeduct`. This is a pure rename of a private field, not a change in logic.

Because the field is private, the compiler catches any use I miss. I still need to search the class for any other reads or writes beyond the declaration and this handler. The existing comment says the flag only follows this button, not drawer swipes. That mismatch stays as it is and is out of scope. No test is needed beyond confirming that the class compiles and the button still toggles the drawer.